The list-item dialogs that the edit fragments open keep a reference to their owning fragment in a field named `activity`. The field's declared type is a fragment class such as EditDiagnosisFragment, EditSamplesFragment or EditTestsFragment, not an activity. So the code reads as `activity.getActivity()` and `activity.grossPathologyListAdapter`, and readers easily mistake which object they are dealing with, especially where a real Activity or Context is needed. I want these fields named after what they actually hold, with no change in behaviour, so the dialog code is easier to follow and less likely to be misused.

In GrossPathologyDialog the constructor receives a Fragment. It stores it twice: once as `fragment`, and once, cast to EditDiagnosisFragment, in a field called `activity`. The second reference serves two purposes. The first is reaching the hosting activity, through `activity.getActivity()`, for the species ArrayAdapter, the InputMethodManager that hides the keyboard after an autocomplete pick, and the AlertDialog.Builder used for delete confirmation. The second is reaching the fragment's list state: `grossPathologyListAdapter`, `grossPathologyCurrentListItem` and `clickedListIndex`. The name `activity` is simply wrong for an EditDiagnosisFragment. Code like `activity.getActivity()` looks like a redundant or mistaken call, and it invites someone to pass `activity` where a Context is expected.

The fix is a rename. I'll call the field `diagnosisFragment` so it says what it is: the typed EditDiagnosisFragment, as opposed to the untyped `fragment`. The same pattern appears in sibling dialogs, and I'll rename those the same way. ClinicalSignDialog holds an EditDiagnosisFragment and becomes `diagnosisFragment`. SampleDialog holds an EditSamplesFragment and becomes `samplesFragment`. LaboratoryTestDialog holds an EditTestsFragment and becomes `testsFragment`, and that covers its `startActivityForResult` call and its `lang` lookup too. Naming each field after its concrete fragment type keeps them distinguishable when reading across files.

I considered collapsing the two fields into one, for example by dropping `fragment` and using only the typed reference. That would also read cleanly. But `fragment` is used for `getString` calls such as the title and the confirm-deletion strings, and merging would widen the edit beyond a naming fix. I'll keep both fields and only rename the typed one. I also won't replace `diagnosisFragment.getActivity()` with `getContext()` from the Dialog. That changes which Context the adapters and builders receive, which is a behavioural question, not a naming one.

The main risk is a missed reference. Every use sits inside this class, so the compiler will flag any leftover `activity` once the field no longer exists. The anonymous inner classes are the places to watch: the OnClickListener in `btnDelete$onClick`, the autocomplete item-click listener, and the ArrayAdapter subclass. They capture the field through the outer instance, so they need the new name as well. I should also check that no local variable or parameter named `activity` shadows the old field somewhere, where a blind replace could silently bind to the wrong thing. Probably none exist, but that still needs a look.

No behaviour changes, so a test should confirm the existing flows are untouched. Adding in new mode should append to `grossPathologyListAdapter`. Editing should remove `grossPathologyCurrentListItem` and insert the new object at `clickedListIndex`. Confirming deletion should remove the current item and close the dialog. The equivalent add, edit and delete paths in the sibling dialogs should behave as before, and LaboratoryTestDialog's barcode scan should still start through the fragment with the BARCODE_CAPTURE request code.